The bitmap loader in DialogPayResult leaks a stream. It opens a class-path resource by name, decodes it into a Bitmap, and never closes the stream. Each time a dialog loads an image, a stream stays open. The stream should be released once decoding finishes, and a failure there should not break the dialog.

Right now getBitmapByResourceName calls getClass().getResourceAsStream(_rname) and passes the result straight to BitmapFactory.decodeStream. Nothing ever closes that InputStream. The stream may hold a handle into the jar or APK until the garbage collector gets to it. Dialogs like this may be shown again and again, so it is worth releasing the stream as soon as decoding ends. I'll wrap it in try-with-resources rather than a manual finally block. That closes the stream on every path and stays short.

Closing can throw IOException, so the method now has to deal with that. I'll catch it and return null. BitmapFactory.decodeStream already returns null when it cannot decode, so callers probably handle null already, though that still needs a look. If the resource name does not resolve, getResourceAsStream gives null. Try-with-resources skips close on a null resource, so that case behaves as it does today. I need java.io.IOException imported. DialogSecondConfirm has the same helper, and it already gets the same treatment. A test should check that a valid resource still decodes and that a missing name yields null without throwing.